The disaster report form has two gaps that existing tests do not check. First, a user adds a photo, types a description on the photo screen, switches to another app and comes back. The typed text must still be there, and it must reach the report when the photo is confirmed. Second, when uploading a photo fails, the user must see the "提示: 上传失败" message. No progress dialog may be left spinning, and the report form must stay open so the user can try again. Without these guarantees, field reports can silently lose text or get stuck.

The existing report tests cover the refusal when no photo is given: "提示: 至少应该提供一张现场照片", with no new report on the server. Nothing yet drives the photo screen through a full lifecycle round trip, and nothing covers a server failure during the photo upload. I want a test that pins down both behaviours, which users see as one flow. Whatever production fixes they need, they probably live in PhotoActivity and DisasterReportActivity, and those still need a look.

For the description, calling `startActivityForResult` through the report screen is not enough. I build PhotoActivity myself with Robolectric's ActivityController, taking the intent the report screen actually started. Then I set "冰雹堆积" in `edt_description` and run pause, stop, restart, start and resume. The text must be unchanged afterwards. I then press the nav bar's right button and hand the photo screen's own result code and intent back to the report. That way the value that survives the lifecycle is the value that travels back.

For the failure, I make the next "putImage" call fail and press `btn_report`. The upload runs off the main thread, so I poll, advancing the clock 100 ms each round, until the box reads "提示: 上传失败". I should check that `failNext` and `advance` exist in the test support and the fake server, and add them if not. After the message appears, no shown ProgressDialog may still be showing. I go through every dialog ShadowDialog has recorded, because the progress dialog is not the latest one once the alert appears. Finally, `rep.isFinishing()` must be false. A failed upload must never look like success and close the form.

The setup mirrors the other tests: a Lanzhou fix, waiting for `tv_position_value` to show, filling the description and place, and adding one grey bitmap as the photo. The only new imports are Dialog, ProgressDialog, Robolectric, ActivityController and ShadowDialog.